When an image is uploaded, the name and path of its companion XML file are made by replacing every "jpg" in the image name with "xml". If a directory, customer ID or file name contains "jpg" elsewhere, the XML file name sent is wrong or the local file is not found. Only the file extension should change.

Right now the multipart upload in NetWorkListenerService builds the xmlfile part's filename by calling fileName.replace("jpg", "xml"). It then opens the XML file from imgPath.replace("jpg", "xml") passed through LocalPaths.toAbsolutePath. String.replace changes every occurrence. So a path like one under a "jpgs" folder, or a name such as "jpg_001.jpg", gets changed in places that have nothing to do with the extension. The FileInputStream then points at a file that doesn't exist, or the server gets a misnamed part.

I'll route both call sites through BusinessUtil.replaceSuffix(value, "jpg", "xml"), so only a trailing "jpg" is replaced. I prefer that to an inline lastIndexOf or a replaceAll with a regex because both spots need the same rule and a shared helper keeps it in one place. I still need to check how replaceSuffix behaves when the name doesn't end in "jpg", or ends in an uppercase "JPG". A test should pin down that a path containing "jpg" in a directory name keeps that segment and only its extension becomes "xml".